The script interpreter's state in the game canvas is named as if it were about audio. The reader that runs stage scripts, the byte that decides whether it dispatches its next command, and the block queued to run after the party reaches its destination are all called "sound". This is confusing because real music goes through a separate player. Anyone reading the main loop, the dialog code or the script tests is misled about what these values control. The names and the nearby comment should describe script flow. Behaviour and the save file layout must stay the same.

Right now GameCanvas holds a CommandReader in a static field called `sound`. The field is loaded with `loadData(1)` at startup, or with `loadData(stageNum)` in `startStage`, and positioned with `skipBlock((byte) 0)`. Each tick the main loop calls `sound.dispatch(this)`, but only while `soundState == 0`. The other values of that byte are what pause the script. 1 is set when a game starts or resumes, and by CommandReader once it finishes a block. 2 is set when a dialog opens or a forced move begins. The dialog class and the forced-move branches set it back to 0 to let the script continue. `pendingSound` is filled by opcode 13 through `setPendingSound`. It is consumed in the arrival branch, which calls `skipBlock` on it, sets the state to 0 and resets it to -1. None of this touches audio, because music is played through `music.play(3)`. Even the comment above `pendingSound` calls it the sound-effect system.

So the problem is naming only. The cost is real, though: a reader chasing a stalled cutscene will look in the wrong place. I want the reader called `script`, the gate byte `scriptState`, and the queued jump `pendingBlock` with a setter `setPendingBlock`. The comment should say this is the script block to jump to after reaching the destination.

I considered doing more, for example replacing the 0/1/2 literals with named constants or making the field private behind accessors. Both would help. But the state is a public static byte written directly from CommandReader and the dialog class. Changing its type or access would touch far more code and risk changing behaviour in a pure rename. Renaming keeps every comparison, assignment and value identical. Constants can follow separately.

Save data needs care. `pendingSound` is written with `writeByte` between `beatWindow` and `distance`, and read back in the same position. Only the identifier changes, not the order or the width, so existing records still load. `soundState` is not saved; the load path just sets it to 1 afterwards, and that stays as it is.

Outside this file, CommandReader must use `GameCanvas.scriptState = 1` and call `setPendingBlock(talker)` for opcode 13. Every `soundState` assignment in the dialog class has to become `scriptState`. The test harness is the part that breaks quietly, because it reaches fields by their string names through reflection. ScriptTest does `Game.get("sound")` and `Game.set("soundState", ...)`, and it reads `pendingSound`. The Game helper's wait loop polls `soundState`. The compiler will not catch any of these strings, so I have to update them by hand. Otherwise the tests fail at runtime with a missing field, or the wait loop never settles. I should still search the project for any other string lookups of these names.

The tests already pin down the behaviour I need to keep. They inject a script, jump to a block, set the state to 0, and wait until it becomes 1 when the script yields. They then assert that opcode 13 left the pending block at 1, alongside the skill, distance and scroll values. Running them with the new names confirms that the reflection lookups resolve and that dispatch gating is unchanged. The two-block test confirms that switching blocks through `skipBlock` still works, including a negative int reading back correctly.